The live zone detail screen in GameCSLiveZoneDetailFragment can crash when a blocks request comes back with a null result or a result whose value is null. The screen should handle such responses without crashing. It should treat a missing result the same way it treats an empty block list.

Two `action1` callbacks in GameCSLiveZoneDetailFragment handle a `ResultModel<CSLiveBlocksResultModel<GameCSLiveStructItem>>`. The first checks `data.getValue().blocks` to decide between `requestSuccess` and `requestFailed` on the access identity helper. The second passes `data.getValue().blocks` straight into `updateAccessIdentityState`. Both dereference `data` and `getValue()` without checks, so a null response or a response with no value throws before `updateTitleView` and `showEmpty` can run. Both callbacks pass `data` to `updateView` first. That method probably tolerates null already, but I should confirm this.

I'll guard each place inline rather than restructure the callbacks. In the first, a missing value falls through to the `requestFailed` branch, the same path an empty block list takes. In the second, I pass null to `updateAccessIdentityState`, so I need to check that it treats null like an empty list. Tests should cover a null `data`, a null value and empty blocks. Each should reach `requestFailed` or `showEmpty` without an exception.